The payment options screen still calls the network client by older method names (an async POST, a blocking POST) that no longer match the names the rest of the payment code uses. It also shows its "Paytm is not working" and "PhonePe is not working" snackbars through an unclear `Q()` call instead of the standard Snackbar display call. The screen should use the same network client calls as the other payment and referral code, and it should show those snackbars the normal way. The PhonePe checksum, PayU hash and PayU command-hash requests must behave exactly as before.

Today this fragment makes its requests through `App.getNetworkClient()`. The PhonePe checksum request and the PayU command-hash request use `postAsync` with a `DANetworkInterface` callback. The PayU hash request uses `postSync` and reads `.data` from the result. When the remote-config flags `PAYMENT_WALLET_PAYTM` or `PAYMENT_WALLET_PHONEPE` are false, it builds a Snackbar on `scroll_view_container` and calls `Q()` on it before returning. I can't tell what `Q()` is meant to be. Snackbar's public display method is `show()`, so that is what the call should be.

The rest of the payment code is moving to one naming scheme on the network client. `PaymentModePresenterImpl` and `PaymentGoldUpsellController` switch from `sendPostRequest` and `sendRequest` to `postWithParams` for form-parameter posts with a callback. `PostPaymentEventJob` switches to `postBlocking` for its synchronous post, and it moves off `getNetworkService()` onto `getNetworkClient()`. `AmazonPayEncryptionTask` and `ReferRestAPI` switch to `postJson` for JSON bodies. This fragment has to follow the same scheme: `postWithParams` for the two async calls and `postBlocking` for the hash call. Otherwise it probably won't build against the client once the old names are gone. I'm keeping each call site's shape: same URLs, same `postParams` lists, same callbacks (including passing `this` for the command-hash request), and the same `.data` read on the blocking result. I'm not reworking any of the surrounding logic.

The main risk is behaviour drift behind the new names. I assume `postWithParams` and `postBlocking` are the same operations as the old async and sync posts: same encoding, same threading, and the blocking call still returns a response whose `data` can be null or empty. The existing null/empty check after the PayU hash call depends on that, so the client implementation still needs a look. The surrounding try/catch blocks stay as they are, so any exception from the client is still only printed.

A test should pin down a few things. With either wallet flag false, tapping that option shows the snackbar with the existing message and makes no request. With PhonePe enabled, the checksum request goes to the PhonePe checksum endpoint with the built parameters, and the progress dialog is shown first. The PayU hash and command-hash requests still reach `payuHashUrl` and `payuCommandHashUrl` with the same parameters. An empty hash response still takes the existing empty-response branch.